The Robolectric view tests for the RTC SDK repeat the same low-level plumbing in file after file. FloatEntryTest calls SDKServiceUtil.getRTCViewService() directly and digs into ShadowDialog to read and dismiss the hide-confirmation dialog. GuildRoomTest and BoxRoomTest do the same things their own way. The duplication makes the tests noisy and brittle. I want every test class to use the shared test base for the view service and for dialog handling. The tests should then read as plain statements of the behaviour under test, with every assertion kept as it is.

Right now FloatEntryTest reads the view status through SDKServiceUtil.getRTCViewService().getRTCViewStatus(). Its hide test takes ShadowDialog.getLatestDialog(), reads the texts off dialog.window!!.decorView, taps tv_ok on that decor view, and then checks dialog.isShowing. GuildRoomTest and BoxRoomTest repeat the same service lookup and ShadowDialog calls, and each carries its own copy of the permission grant. The cause is simply that GameTest never gave the subclasses these things.

I'm adding them to GameTest. That means a `service` property holding the view service, a `dialog` property that returns the latest dialog's decor view, a `dialogShown` flag, and a `closeDialog()` helper. With those in place, FloatEntryTest only needs `service.getRTCViewStatus()`, `texts(dialog)`, `tap(R.id.tv_ok, dialog)` and `assertEquals(false, dialogShown)`. It can also drop the SDKServiceUtil and ShadowDialog imports.

One subtlety: the old check called isShowing on a dialog reference captured before the tap. The new `dialogShown` looks the dialog up again and treats a missing dialog as not shown. It would therefore also pass if no dialog existed at all. The earlier `texts(dialog)` assertion already requires the dialog to be there, so the check still means something. `dialog` itself dereferences the latest dialog without a null check, so it fails loudly when no dialog has appeared.

Nothing in the hide or shake flow changes, and the assertions stay the same: the entry goes GONE, the prompt reads "隐藏后可通过“摇一摇”手机重新唤起" with "确定" and "取消", tv_ok closes the dialog, and the sensor sequence continues as before. The guild and box room tests switch to the same helpers in the same pass. Other test classes that still reach for SDKServiceUtil or ShadowDialog directly probably need a look too.